The colleague info adapter builds several display strings through a helper class, `p_2`, imported from the `android.support.v4.media` package. The helper's purpose is unclear and it is unrelated to media. Its single-letter methods (`t`, `l`, `D`) hide what text is produced, which makes the date conversion, the sub-field HTML and the city/state/zip line hard to read and review. I'd like these strings built in plain, readable Java, with exactly the same output. The same cleanup is wanted across the other classes that use the helper.

There are four kinds of call to the unclear helper. First, `p_2.t(new StringBuilder(), keyValue.value, "000")` adds milliseconds digits to a timestamp whose length is at most 10. Second, `p_2.t(...)` takes the builder from `CalendarUtils.concatStrings(value, "<b>")` with the label already appended, then adds the sub-field value and `"<br>"`. Third, `p_2.l` joins two strings for the address line. Fourth, `p_2.D` joins three strings when adding the state name.

Judging by how the results are assigned to `String` fields, `t` probably appends its two string arguments to the builder and returns `toString()`. `l` and `D` probably just concatenate their arguments. So plain `+` concatenation gives the same text. Where a `StringBuilder` already exists, I chain `.append(...).append(...).toString()` onto it rather than building a second one.

Behaviour has to stay the same. I'm keeping every condition as it is: the `length()<=10` check, the `>= 5`, `>= 6` and `>= 7` size guards on `addresslist`, and the `isEmpty()` checks. Null values should render the same either way, because Java writes "null" for a null string both with `+` and with `StringBuilder.append`. The order of separators also matters. The address line starts with entry 3 plus ", ". The state name and a trailing space come next, then the zip with no separator. The sub-field markup keeps `" </b> <br> "` before the value and `"<br>"` after it.

Once these call sites are gone, the import of `android.support.v4.media.p_2` in this file has no users and should be dropped. Other classes use the same helper, including the dialog listener, the comment adapters, the link handler and the request builders. They get the same treatment, so no file depends on the helper for string building.

A test should check three things. A 10-character seconds value should gain "000" and still parse as a long. A sub-field entry should produce the exact bold label, break and value markup. An address list of seven entries should produce the expected "city, state zip" text, and lists of four or five entries should drop the state or zip parts.